A sprite animation that has run to its end and stopped cannot be switched to loop forever afterwards: it stays stopped on its last frame. Setting endless repeat on a finished animation should make it play again, wrapping from the last frame back to the first.

Today, once the animation steps past its final frame, it holds there (the frame groups settle at "[3, 2, 1, 0, 0]") and isPlaying() reports false. Changing the repeat setting afterwards probably does not touch whatever marks the animation as finished, so it never resumes. My guess is that the finished state is latched when the end is reached, rather than worked out from the repeat count each time. I still need to check how isPlaying() decides this.

My plan is to have setRepeat(-1) (-1 meaning endless) clear the finished state, so the next step after the last frame goes on to the first. The other way would be to rewind the frame index whenever repeat changes, but that would jump a running animation back to the start. Every place that tests for the end needs a look, so that a negative repeat is never counted down or treated as zero left. The test should pin down that isPlaying() turns true right after the call. It should also still pass through the context-loss steps that come next in the same test, because the animation is now live during them.